The history graph screen builds its chart title in three places, for pressure, scale and temperature measures, and each one repeats the same block that finds the earliest and latest measure time and formats a date-range header. The copies are identical apart from the element type, so any fix or tweak to how the range is worked out has to be made three times and can drift. I want one shared path that all three titles use, with exactly the same output as today: the range always runs from the earliest to the latest measure, whatever order the list arrives in.

Right now each title method in HistoryGraphFragment branches on the list size. An empty list gives the app name. A single measure builds a header from that one measure's date. More than one measure runs a loop over the list, keeping a running minimum and maximum by getMeasureTimeInMilliseconds, wraps both in Date objects and passes them to historyChartFormatter.getFormattedHeader. That multi-measure block appears three times, typed once as IPressureModel, once as ScaleMeasure and once as TemperatureMeasure. Only the declared type differs. The loop logic, the two Date objects and the formatter call are the same in all three.

The duplication is there only because each method works on its own concrete list type. The loop needs nothing from a measure except its time in milliseconds. The project already has an interface for that, IMeasureTime in es.fenravel.interfaces.measure. So I can write one private helper that takes a List<? extends IMeasureTime>, does the min/max scan, and returns the formatted header. Each of the three multi-measure branches then becomes a single assignment to title. For that call to compile, IPressureModel, ScaleMeasure and TemperatureMeasure all need to be IMeasureTime subtypes. That seems likely, since each exposes getMeasureTimeInMilliseconds, but I still need to check the hierarchy before relying on it. The bounded wildcard matters here. A plain List<IMeasureTime> would not accept a List<ScaleMeasure>, so the existing callers could not pass their lists in unchanged.

I considered sorting the list or using Collections.min and Collections.max with a comparator. Sorting would reorder a list the chart may also be plotting from, and it does more work than needed. Two comparator passes would be fine, but they change the structure more than this refactor calls for. Keeping the same single-pass scan means the result is exactly what users see today, including how ties resolve: the strict less-than and greater-than keep the first measure found at an equal time. I am also leaving the zero-measure and one-measure branches alone. They are short, they differ in shape from the range case, and folding them into the helper would widen the change for no real gain.

On edge cases, the helper reads measures.get(0) without any guard. That is safe only because every call sits inside the branch where the size is greater than one. The helper's comment describes it as producing a range from earliest to latest regardless of list order. That matches the behaviour and tells future callers what they can rely on. If all the measures share the same time, the start and end of the range are equal. The formatter already receives that case today, so nothing about it changes.

The only other edit in this file is importing IMeasureTime. IPressureModel stays imported because the single-measure pressure branch still uses it, and Date stays in use as well. No other files need to change if the type hierarchy checks out. If one of the measure classes turns out not to implement IMeasureTime, I would need to add that rather than widen the helper's parameter type.

A test should pin down that, for each of the three measure kinds, a list given in unsorted order produces the same header as that list sorted by time. The first date passed to the formatter should be the smallest time and the second the largest, even when neither sits at the ends of the list. It should also check that the empty and single-measure titles are unchanged, so the refactor provably leaves the visible strings the same.